The ad parser misbehaves in two ways. When a zone's click URL has no bannerid, that zone gets no entry in the banner id list. Every later id then lines up with the wrong banner. When the server's XML reply is cut off, the parser can keep looping instead of stopping. The parser should keep banner ids in step with their banners. It should also stop cleanly on a truncated reply and keep whatever zones it has already read.

In storeBannerIds, I walk vClickUrl and push an id onto vBannerId only when "bannerid" appears in the url. Zones without one are silently skipped, so vBannerId is shorter than vType, vLogURL and the other per-zone lists, and it is shifted. A txt zone ahead of a web zone with bannerid 7 yields ["7"] instead of ["", "7"]. Dropping bad zones from every list would be more invasive. Padding with an empty string keeps indexes aligned, and code that reads the id can treat empty as absent.

In the parser, the inner loop over a zone's children runs until an end tag (type 16) with the same name. The outer loop ends only on the "seventynine" end tag. If the stream ends early, neither condition is ever met. I will treat event type 8, end of document, as an exit in both places. The inner while stops on it, and boolTruck is cleared when it is seen. I'll update the comment listing event types. The edge cases are a cutoff inside a zone, where the partial zone's fields that were read stay, and a cutoff after a complete zone but before the closing root. The test should cover ordered id alignment with an empty id first, and both cutoff shapes returning the parsed types. I should also check that consumers of vBannerId handle empty strings.